The strong-authentication component no longer lines up with the injector classes and the main component it depends on. Several injector methods and main-component accessors it calls have been renamed or moved to other injector classes. Examples are the batch, error-handler, navigator/theme, session and second batch injections. As a result, the injection code for StrongAuthenticationActivity refers to members that no longer exist under those names. It needs to call the current injector methods and accessors, the same way the other activity components now do, so that the project builds again and the activity still gets every dependency it needs.

Right now injectStrongAuthenticationActivity fills the activity field by field through BaseActivityInjector, SecuredBaseActivityInjector, MesComptesActivityInjector, GreenThemedActivityInjector and AuthenticatedActivityInjector. Parent-component values go through Preconditions.checkNotNullFromComponent, so a null from mainComponent fails at injection time with a message naming the component method. Several of these calls still use the old names. They are injectBatchManager, injectErrorHandler with errorHandler(), injectNavigator with navigator(), injectSessionManager with sessionManager(), and injectThemeManager with themeManager(). The injectors and MainComponent have moved on to names such as injectBatch, getErrorMapper(), getNavigator(), getSessionStore(), injectThemeSource and injectBatchClient.

I will follow the pattern the sibling components already use, not invent my own mapping. The not-enrolled and pending-contract components inject the session through BaseAuthenticatedActivityInjector.injectSession with getSessionStore(). They feed GreenThemedActivityInjector.injectThemeSource from getNavigator(), and they hand the second batch manager to GreenActivityInjector.injectBatchClient. The error handler moves to GreenActivityInjector.injectErrorHandler backed by getErrorMapper(). The first batch call becomes BaseActivityInjector.injectBatch. I qualify GreenActivityInjector and BaseAuthenticatedActivityInjector with their full package names, probably because this file does not import them. That way I avoid touching the imports or clashing with a same-named class. The theme-manager injection gets replaced by a second injectThemeSource call backed by getNavigator(). I need to check whether that repeat is really what the activity's fields call for.

Everything else stays exactly as it is. That covers bellaRenService, notationPresenter, permissionManager, securityManager, rootDetector, logoutManager, userPreferences, tagManager, deepLinkHandler and connectivityMonitor. The batch manager is still injected twice through two separate batchManager() calls, and the doc comment about fields getting different BatchManager instances still holds. The checkNotNullFromComponent wrapping stays on every parent-supplied value, including the renamed accessors. Other components still using old names probably need the same treatment, and some of them are in other files.

A test should build the component with a fake MainComponent and inject a StrongAuthenticationActivity. It should check that the error handler, session, theme source and both batch fields are populated, and that the two batch fields hold distinct instances. It should also confirm that a null from getSessionStore() or getErrorMapper() raises the component-method error at injection, not later.